Chat notifications are now built as chat message lines, and those lines take a styled-text callback for their click action. The existing chat notifier listener does not fit that callback type. Clicking a chat notification should still bring the UI forward, show the friends menu and hide an open chat panel.

Today ChatNotifierListener implements NotifierClickListener and reacts in handle(NotifierEvent). It logs, shows the friends menu through owner.controller.getUi(), and calls mainPanel.close() when the panel is visible. ChatRoomPanel now queues ChatMessageLine instances and passes the listener as their last argument. ChatLine, a StyledText, takes a StyledTextCallback in that position, so the listener probably has to be a StyledTextCallback too. I'll make it implement that interface and move the body into apply(StyledText), keeping the logging and the order of actions.

Adapting NotifierClickListener instead would not help, even though its handle now takes a StyledText: the line's constructor probably expects the callback type, not that interface. I'll hide the panel with setVisible(false) instead of close(). It pairs with the isVisible() guard and probably just hides the panel rather than tearing it down. The join and leave notifications still pass a null listener, so that path needs a look in ChatMessageLine. A test should check that apply shows the friends menu and hides a visible mainPanel, and leaves a hidden panel hidden.